The total-fee TextView field in BookingPreviewActivity is misspelled as `totolFee`. It should be named correctly so the code reads clearly and stays searchable. The view binding must stay in sync so the total price still shows on the booking preview screen.

The activity declares a ButterKnife-bound field `totolFee`, annotated with R.id.total_fee, and uses it when showing the preview. It sets the text to StringUtil.formatProductPrice(preview.getTotalFee()). The typo is only cosmetic, but it doesn't match the resource id or the getter it displays. That makes grep and autocomplete unreliable. I rename the field to `totalFee` rather than adding an alias or leaving the typo with a comment. The rename changes no behavior, but it is not local: the package-private field is also assigned from the view-binding class.

The view-binding class must change with it, because ButterKnife assigns `target.totolFee` by name in bind and nulls it in unbind. Both spots, plus the "field 'totolFee'" message string, need updating. Otherwise the project fails to compile. I should also check for any other reference to the old name elsewhere in the activity or project. A quick check is that the preview screen still binds and shows the formatted total fee.